On the fake call screen, pressing Back shows the hint "click again to end call", but pressing Back a second time does nothing. The call is not ended and the screen stays open. A second Back press within the hint window should end the call, as the hint promises. The caller's account should then see the same "0" reply it gets when the call is declined in other ways.

At present onBackPressed never calls super. On the first press it sets isBackPressBefore, shows a toast and starts an Observable.timer of 3 seconds that clears the flag. When the flag is already set there is no branch at all, so the second press is swallowed. I'll add an else branch that calls handleEndCal, the same end-call path the screen already uses. That way the account gets the usual reply and I don't build a second teardown. The timer callback runs on a computation thread and writes the flag from there. I'll move that onto the main thread with observeOn(AndroidSchedulers.mainThread()) so it doesn't race with the UI-thread reads.

Since Back can now close the activity, I want teardown to be clean. onCreate calls finish() when there is no call but then keeps going and registers as a listener. I'll return right after finish(). onDestroy should call removeCallStateListener, guarded by ::callHandler.isInitialized, so a destroyed screen doesn't stay registered. A test should start another fake call, press Back twice on the built activity, and expect the "0" reply for that call.